On the store map screen, tapping a store's marker shows only the store's name in the label above the map. Users can see which store they picked but not where it is, so they have to look up the address somewhere else. When a marker is tapped, the label should show the store's name with its address on the line below. The test for this screen should check the combined text.

Right now onMarkerClick in StoreMapActivity puts marker.getTitle() into nameText, makes the text visible, and returns true so the map's default info window does not open. The title carries the store name. The address is probably already set as the marker's snippet when the markers are built from the Shanghu list, but I still need to check that. My plan is to set the text to the title, a newline, and then marker.getSnippet(). That keeps the current label and click handling as they are. It also avoids adding a second TextView or switching to the map's own info window. One edge case is a store with no address. The snippet would then be null and would show as the literal text "null", so I should check how the snippet is filled in for stores without an address.

The existing test builds stores from JSON that has only title and coordinates. I will add an "address" field to the store helper and give each store its own address. The test then simulates a tap on the second marker and asserts the label reads "绿能租车\n世纪大道8号", with the name and address joined by a single newline. I will keep the assertions that the label is visible and that both markers stay on the map. That way a wrong marker, a missing address, or the wrong separator will fail the test.